In the download manager's edit mode, I check a running download, and it finishes before I press delete. It has already moved to the finished page, yet pressing delete on the downloading page still deletes it. That throws away a completed file I never meant to remove. A delete should only affect checked items still listed on that page.

Today `deleteChecked` in the adapter walks `mCheckedList`. For each entry it calls `removeItem` and sends the service the item's url with the delete action. The checked list is never reconciled with the adapter's data. When a `DownloadStateEvent` moves a finished bean off the downloading page, its entry stays in `mCheckedList`. Delete then removes the bean and asks the service to delete its record and file. The simplest fix is to intersect the checked list with `datas` right before iterating, so anything no longer shown is dropped. I could instead prune checks whenever an item leaves the list, but that needs hooks in every removal path. A single filter at delete time covers them all. It probably relies on bean equality matching the instances in `datas`, which I should confirm.

The test inserts two downloading beans, "a" and "b", enters edit mode and checks "a". It then marks "a" as success and posts the event. Pressing delete on the first page should leave "b" on the downloading page and "a" on the finished page, with "a" still in the database.